The auto-install task builds its offline translation file repository with an available-bytes provider whose name, TranslateOfflineModule$provideFileRepository$1, is hard to read and find. Every place that builds this repository should use one clearly named shared provider, with no change in behaviour.

Today the auto-install lambda builds a FileRepositoryImpl from a cache path, the unpacker provider, a DocScannerFileDownloadTaskFactory, a TranslateFileComponentMetaRepository, and the singleton TranslateOfflineModule$provideFileRepository$1.INSTANCE as the last argument. That last argument is the odd one out. Its name is unclear and says nothing about its job. From where it sits it probably reports free space for downloads. The two component builders, in the translate and camera-lite graphs, pass the same singleton, so all three call sites have to move together. If any one is left behind, it will not compile once the old name goes away.

I point each call site at a named FileRepositoryAvailableBytesProvider.INSTANCE in the same dagger package and change the import here to match. I keep it a stateless singleton so that nothing about lifetime or sharing changes. A test should pin down two things: the repository built by the auto-install task gets that singleton, and its free-space check gives the same results as before.